The app's update flow keeps its state in global flags whose names say something else. "Debug mode" really means "an update download is in progress", and "initialized" really means "this update is mandatory". This misleads anyone reading or changing the update logic. The update code should express what it actually tracks, with no change in behaviour.

In the download callback, App.isDebugMode is set to true while progress is below 100. It goes back to false on completion, on a RuntimeException and in onFailure. The activities read it to skip checkUpdate and to choose between the "downloading" and "starting download" toasts. Once the download completes, App.isInitialized decides whether the process is killed through MobclickAgent.onKillProcess, commonHelper.release and System.exit. That flag is assigned only from the dialog's forceUpdate. The names don't match these meanings, and a reader could easily set "debug mode" elsewhere or assume "initialized" means app startup.

I'll rename the flags to isUpdateDownloading and isForceUpdate rather than add new ones next to them, so there's only one source of truth. The field declarations in App change, and so does every reader and writer: this service, UpdateVersionDialog, AboutActivity, LoginActivity, MainActivity and the update test. The same App hunk also swaps isLoggedIn for openedFromPush, and any remaining users of that field still need a look. The test should keep asserting that isUpdateDownloading is false after a completed download.